ListSubList is meant to be a reversed view of a list, where view index 0 is the delegate's last element. It cannot work today because the index translation it relies on is missing. Reads, writes, removals and inserts should map to the right delegate positions, and bad indices should be rejected.

The class already sends every index through positionFor, or positionForInsert for add, before touching delegate. size and clear go straight to delegate. Nothing defines those two helpers yet, so the class is incomplete. The view reverses the delegate. For element access, view index i maps to lastIndex - i and must be in 0..lastIndex. For insertion the valid range is 0..size, and the mapping is size - i. Inserting at view 0 then appends to the delegate, which makes the new element the view's first. Inserting at view size puts it at delegate position 0. I'll write both as private extensions on List<*>, which probably get called on delegate, since the view's size equals the delegate's. I'll also update the class comment to state the reversal.

On an empty list, lastIndex is -1, so every access index is rejected, while insert at 0 is still allowed. Out-of-range indices should throw IndexOutOfBoundsException with a message giving the allowed range. Tests should check that get(0) returns the delegate's last element, that add(0, x) appends and add(size, x) prepends, that set and removeAt hit the mirrored position, and that get(0) on an empty list throws, as do negative indices.